The type relation servlet forwards to any path the request puts in ReqUrl, so a value like /WEB-INF/web.xml displays internal application files. It should only return to the application's own pages under form, base or common, and otherwise show the type relation page.

Today the servlet builds the relation list, stores it as the TypeRelate attribute, and forwards to MyTools.StrFiltr(ReqUrl).trim() without checking it. Any path inside the web application can be reached that way, including files under WEB-INF. I want a short allow-list. The URL must match one or more slashes, then form, base or common, then a path of word characters and slashes ending in .jsp. Anything else falls back to /form/infotype/TypeRelate.jsp. A pattern like this is easier to reason about than stripping out bad pieces. Because dots are allowed only in the final ".jsp", values containing ".." or a query string are also rejected.

Edge cases: an empty or missing ReqUrl now lands on the default page. Java's \w matches ASCII only by default, so JSP names with non-ASCII characters would be sent to the default page; that probably needs a look. Svl_InfoTypeManage forwards in the same way and gets the same check, defaulting to its own page. The test should post ReqUrl=/WEB-INF/web.xml and expect status 200, the "第1页" paging text, and no "<web-app" in the body.